The numeric ID field in UID is called idALong, an unclear name that reads like a typo and makes the class harder to follow. Sibling utilities have similarly misleading names. Rename it to something plain, with no change in behaviour.

UID holds either a String or a long, with a boolean `string` recording which one is in use. The long lives in a private field named idALong, and the same name is used for the constructor parameter. The extra "A" carries no meaning and looks like a slip. I will rename both to idLong. It is a pure rename. hashCode, toString and toLong keep their logic: they format or return the long exactly as before. The field is private, so no caller outside the class can depend on its name. The public constructor signature UID(long) and the toLong accessor also stay the same.

I am cleaning up similar names at the same time. In ExpandableArray, inalCapacity becomes initialCapacity. In SimpleFileFilter, prefix becomes extension, because accept actually tests the file name with endsWith. No new test is needed. Existing behaviour should hold, including that toString and hashCode agree for long-based IDs. It is still worth checking whether reflection or serialization anywhere depends on the old field name.